Signing out, or picking a new market at start-up, leaves the previous user's checkout state in place. The checkout-manager reset is held back in both flows because Koin could not create CheckoutViewModel. Now that it can, both flows should reset checkout again.

Right now LogoutUseCase takes three dependencies: AuthService, SignOutHandler and CustomerTracker. AppStartupUseCase takes nine. In each class the CheckoutViewModel parameter and its reset() call are commented out as "HELD OUT" until Koin could build CheckoutViewModel, which depended on the payment repository. That dependency is now resolvable, so I am putting the parameter and the reset() calls back in both classes. The startModule factories have to match the new arities, four get() calls for LogoutUseCase and ten for AppStartupUseCase. Koin resolves each get() by type, and this module would otherwise fail to compile against the new constructors.

The order of the reset() calls matters. In logout() it runs after signOut() and before the held sign-out failure is rethrown, so checkout still gets cleared when sign-out fails. In AppStartupUseCase it runs last, after the widget broadcast. I still need to confirm that CheckoutViewModel is registered somewhere Koin can reach from a factory. A test should check that both use cases resolve from the graph and that reset() is called even when sign-out throws.